The span-size lookup in the home goods list grid names its position parameter `i`, which hides what it means next to the comment about positions. Rename it to `position` so the layout rule is easier to read. The grid's behaviour must not change.

The anonymous `GridLayoutManager.SpanSizeLookup` in `HomeGoodsListFragment` overrides `getSpanSize(int i)`. It returns 2 when `i` equals `mAdapter.getItemCount()` and 1 otherwise. The comment above the return already speaks of "positions": goods sit at 0 through getItemCount() - 1 and use one of the two columns, and the position just past them spans both. With the parameter called `i`, the reader has to map the comment onto the code. Calling it `position` makes the comparison read the way the comment describes it, and it matches the framework's own naming for this method.

This is a rename only. The comparison, the span values 2 and 1, and the two-column `GridLayoutManager` setup all stay as they are, so layout behaviour is unchanged. Nothing outside the override refers to the parameter, so no other code needs to change. No new test is needed. Any existing check of span sizes should still pass, with 1 for item positions and 2 for the position equal to the item count.